The network client methods that the chat, consult-order, registration and IM screens call have names that do not match what they do on the server. The same endpoint also goes by different names on different screens. Ending a meeting is finishMeeting in one chat screen and endMeeting in the other. The unpaid-prescription check is checkPrescriptionOrder in one and checkPrescriptionAvailable in the other. Pinning a conversation is updateConsultOrderTop in one place and updateTop in another. This makes each call hard to trace to its backend operation. Each client method should carry one name, taken from the server operation it calls, and every screen should use that name. No request or screen behaviour may change.

Today the chat screen reaches the backend through ApiClient methods with loose, descriptive names: acceptDiagnose, finishConsultation, updateDiagnoseStatus, finishMeeting, getMessages, getVideoAccount, getPrescriptionDetail, getRegistrationDetail, checkPrescriptionOrder, uploadVideoFile, getOauthUrl and refundOrder. The names drift from the actual operations. For example, uploadVideoFile is used to upload a voice recording, and updateDiagnoseStatus with "304" is really the outpatient-flag change. The consult-order chat screen calls what are probably the same endpoints under other names (endMeeting, checkPrescriptionAvailable). The RemoteApi screens have their own set again (queryRegistrationDetail, updateTop, queryIMList). Nobody can grep a server operation name and find every caller.

The cause is naming, not logic. So I rename each client method after the server operation it calls, and point every call site at that single name. One operation then has one name: saveConference for the meeting report in both chat screens, getPatientPrescriptionOrder for the unpaid-order check, updateIsTop for pinning in both the IM list and the consult-order list, and queryPatientState for the registration lookup in ChatActivity and PrescriptionBackActivity. The others follow the same rule: checkAcceptDiagnose, cancelDiagnose, changeOutpFlag, getChatMessages, getPatientUserAccount, queryPrescriptionInfo2, refundWechatPayment, authOauth, uploadVideo, getNurseDetail, findNurseConsultList, changePrescription, savePatientState, getPresignedUrl and uploadPictureResource.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave two or three names per endpoint, which is the exact problem I am fixing, so I replace the names outright. Callers that the compiler flags get updated in the same pass.

Behaviour must stay byte-for-byte the same. Every call keeps its arguments and its observer untouched. ChatActivity still sends flag1 as a string. The non-type-1 path still sends "304". The conference report still passes "0" and still returns early when BaseApplication.conferenceID is empty. The account lookup still passes "1" from ChatActivity and "2" from the consult screen, so getPatientUserAccount needs only one signature for both. Two new names collide in text with activity methods: ChatActivity has its own private uploadVideo(String, int) and a public authOauth(). Both calls go through ApiClient.getInstance(), so resolution is unambiguous, but I should check that nobody reads one as a recursive call. The same holds for ConsultOrderChatActivity.

Beyond these screens, the declarations in ApiClient and RemoteApi need renaming, and so do any service interfaces behind them. Other screens that use the old names also need updating; the compiler will list them. I also need to check whether the consult screen's old duplicates, endMeeting versus finishMeeting and checkPrescriptionAvailable versus checkPrescriptionOrder, really wrapped the same request. If their paths or parameters differed, merging them under saveConference or getPatientPrescriptionOrder would silently change one screen. The same check applies to updateTop versus updateConsultOrderTop before both become updateIsTop, and to the two registration queries before both become queryPatientState.

A test should pin down that each renamed method still produces the same request as before: the same endpoint, the same parameter values ("1"/"0" for accept, "304" for the status change, "0" for the conference report, "1" or "2" for the account type), and the same response type handed to the observer. A successful build with no leftover references to the old names is the other check, since any missed caller fails to compile.